Decoding a video session response that lacks required fields does not fail with a clear missing-field error today; the serializer just passes its mask and possibly-null values along. It should reject incomplete payloads with a proper missing-field error and otherwise build the DTO normally.

Right now `VideoSessionDtoSerializer.deserialize` collects each element into a nullable local and records which ones it saw in `mask`. It then calls `VideoSessionDto` with the mask as the first argument, followed by all eight values. Nothing in the serializer checks whether required elements arrived, so an absent `provider` or `expiresAt` is never reported by name. The same mask-passing call appears across the other DTO serializers, so I'll fix them all the same way.

The fix checks the mask against the required set, 0xC7, and calls `throwMissingFieldException` with the mask, the required bits and the descriptor. That gives a standard MissingFieldException naming the missing elements. After the check I call the plain constructor and unwrap `provider`, `roomName`, `participantIdentity`, `recordingObjectPrefix` and `expiresAt`. 0xC7 should line up with those five by element index, which I need to confirm against the descriptor. `accessToken`, `websocketUrl` and `joinUrl` stay nullable and pass through unchanged, so when they're absent they arrive as null and not as any declared default. Tests should check that a payload missing `expiresAt` throws MissingFieldException, and that one without the three optional fields still decodes.